Across the activities in the app, view lookups are still written in the old style: every result of `findViewById`, on the activity or on a dialog, is explicitly cast to its view type (`TextView`, `RecyclerView`, `AppCompatButton`, `MaterialRippleLayout`, `Spinner`, and so on). Since the platform and support library made `findViewById` generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long binding blocks harder to read. The wanted outcome is view binding code with no redundant casts. The app must behave exactly as before: same views, same types, same order of setup.

In the receive-product form's `onCreate`, the toolbar, text views, auto-complete inputs, checkboxes, spinners, flexbox, layouts, recycler views, ripple buttons and the bootstrap button are each bound with an explicit cast around `findViewById`. The inspection-car dialog, the product-type picker dialog and the impurity dialog do the same with `dialog.findViewById` and `dialogInspectionCar.findViewById`. Each cast names the same type as the field or local it is assigned to. The radio-group lookup even carries a double space before the call.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)` on both the activity and `Dialog`. The compiler infers `T` from the assignment target, so each cast repeats what the declaration already says. Lint flags every one of them. Nothing is broken, but the binding blocks are a wall of repeated type names.

The fix is to drop the cast and rely on inference from the target. This only works where the result is assigned straight to a typed variable or field, and every lookup here is. `layout_product_type_click` is a local `RelativeLayout`; `toolbar`, `btnCancel`, `btnSave`, `listData`, the `TextView` locals, `radioTypeCar`, the two `AutoCompleteTextView` inputs and the ripple, button and recycler locals in the product-type and impurity dialogs are typed locals; the rest are fields whose declared types come from elsewhere in the class. If a lookup were chained, for example calling a method directly on the result, inference would give `View` and the cast would still be needed. None of these lookups are chained, so all the casts can go.

I could also move the screens to view binding or data binding, but that means touching layouts, build configuration and every field. That is far more than removing the noise. This way the behaviour stays byte-for-byte the same.

One edge case matters. An explicit cast and inferred generics fail the same way when a layout id points to a different widget type than the field expects. Both throw `ClassCastException` at the assignment, so moving to inference hides no mismatch and adds none. I still need to confirm each field's declared type matches the cast I remove. If a field is declared as a supertype such as `View` while the cast was narrower, inference would widen the check, and later code might rely on the narrower type. That needs a look for the fields whose declarations sit outside `onCreate`. Null behaviour is unchanged: a dialog lookup made before the dialog is built still returns null, as the nearby comment in the work-order form notes. The same cleanup goes through the other activities (`FormCreateImpurityActivity`, `FormCreateWorkOrderActivity`, `AddPlanActivity` and the rest) so the style is consistent. Other casts such as the `(ConnectivityManager)` around `getSystemService` are not `findViewById` casts and stay.

For verification, the main check is that the project compiles and the redundant-cast lint warnings on these lookups are gone. A smoke test should open this form and each of its three dialogs (inspection car, product type, impurity). Every view should bind without a `ClassCastException`, and the recycler views should still get their animator, fixed-size and nested-scrolling settings. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would pin this down.